The main Gallaza view model can't get at the current state of the identification steps (the progress of uploaded photos) as UI state. The screen needs this to show where the user is in the identification flow, so the view model should obtain it the same way it gets its other dependencies.

Today DIProvider exposes the uploaded-photos store through documentStepStore(), plus several identification helpers. Nothing hands GallazaMainViewModel a ready-made provider of identification step state, so the view model would have to read uploadedPhotosStore directly and work out the step state itself. IdentificationResultsStateProvider already exists in gallaza.identification and is built from the uploaded-photos store. My plan is an internal factory on DIProvider that builds it from uploadedPhotosStore. The view model gets an internal lateinit property that is assigned during its DI setup, alongside errorStateHolder and the callback handlers.

I'm not caching a single instance. Each call builds a new provider over the shared store, which matters little because the view model asks for it once at init. Because the property is lateinit, any access before the DI setup block runs would throw, so that ordering still needs a look. A test should check that the provider the view model receives reads the same uploadedPhotosStore instance that DIProvider holds.